The purchase list holders track selection with fields called nameBoolean (shop row) and speBoolean (spec row). The names say nothing about what they hold and read like typos. Rename them so a reader can tell at a glance that they hold shop and spec selection state, with no change in behaviour.

In PurchaseHolder, nameBoolean is a holder-level flag. Each bind resets it to false, loads the unselected image into nameImg, and sets a click listener that flips the flag and swaps the image between commdity_unselect and commdity_selected. PurchaseInnerHolder sets the same kind of click listener on specificationImg with speBoolean, but loads no image on bind. That flag is not reset in setDataBinding, and I leave that as it is. "nameBoolean" tells the reader neither that it tracks the shop row being selected nor that it belongs to the holder rather than the bean. The doc comments already have to explain that. I'm renaming to shopSelected and specSelected, which read naturally in the if-checks. I'm not moving the state onto the bean or wrapping it in a helper, because that would change behaviour and this is meant as a pure rename.

Every read and write in the reset, the listener condition and both assignments has to change, and the inline comment that names the flag too. The fields are public vars, so anything else that touches nameBoolean or speBoolean, such as the adapters or binding layouts, probably needs a search as well. A test would pin down that tapping still toggles the image and that rebinding resets the shop flag to unselected.